On the attendance (checking-in) screen, the calendar marks the days that have lessons. After switching to another class, marks from the class shown before stay on the calendar. The new class then appears to have lessons on days it does not. The calendar should mark only the days of the class currently selected, so a parent switching between children's classes sees a true picture of each one. Please fix this, and add a workbench test that switches class and checks which days carry a mark.

When an attendance response arrives, CheckingInActivity already clears the attendance and leave row containers before filling them, so the lists do not stack up. The calendar scheme collection, schemeCalendars, gets no such reset. Each response probably adds the days it parses to that same collection. After a class switch, the new class's days are merged with the old ones instead of replacing them.

The fix is to clear schemeCalendars at the same point the row layouts are emptied, before the date list is parsed. That keeps all per-response state reset in one place. I could instead rebuild a fresh collection each time, or clear it in the class-switch handler. Clearing inside the response handler also covers a month change or a reload of the same class, and it keeps the reset next to the existing comment about old rows. I still need to check that the calendar is handed the scheme data again after each response, so an empty result really shows no marks.

The test goes into the existing ParentWorkbenchTest flow, right after the previous-month check. It opens the class title, picks "三年级(2)班" from the dialog, and waits for loading. Going by the test comment, that class has lessons only on Mondays and Tuesdays. The calendar view has no easy query for its marks, so I draw its day grid, which is child 1 of calendarView, onto a bitmap canvas. I then use Robolectric's ShadowCanvas circle history to look for a circle centred in a given day's cell. The cell index comes from the weekday of the month's first day (Sunday first, via getValue() % 7) plus the day of the month, on a 7-by-6 grid. I compare centres exactly with integer division, which is brittle if the view pads or rounds cells. If it fails I may need to loosen that.

The assertions use the first Monday of the month shown, a month before today, which must be marked. The Wednesday two days after it must not be. The Wednesday is the case the leftover marks from the first class would break.